When a sensor mode is requested before the sensor proxy's background handler exists, the stored request can be lost or applied in a racy way, because the handler setup on the looper thread is not coordinated with callers on other threads. Early mode requests should be applied reliably, exactly once.

In onAmapLooperPrepared, the looper thread assigns SensorProxy.getInstance().handler, logs "sensor init", and then checks pendingMode, calling switchMode if it is non-zero. None of this holds the instance lock. The comment says requestMode stores pendingMode while no handler exists. If requestMode runs on another thread and synchronizes on the instance, which probably needs a look, it can see handler still null and write pendingMode after the callback has already read it. The request then never reaches switchMode. Writing handler without the lock also leaves other threads without a guarantee that they see it.

The fix is to wrap the handler assignment and the pendingMode check in synchronized on the SensorProxy instance. Then "handler null, so store pending" and "handler set, so apply pending" happen one after the other, never interleaved. A volatile field would not make that check-then-act atomic. I need to confirm that requestMode and switchMode lock the same monitor, and that switchMode does not block on the handler thread while the lock is held, since that could deadlock. A test should call requestMode concurrently with looper preparation and assert that switchMode gets the requested mode exactly once.